The attendance fetch observables, including the history one, are hard to read and maintain. They use unclear short names for the Rx types and methods (c_2, j, rx.b.g, a_, o_, and single-letter operators). They also import the RPC stub and message classes from com.backend.api.proto packages rather than where the rest of the project now expects them. I want these classes written against the ordinary RxJava names and the current RPC client and message packages, with the same behaviour. That way callers and future readers can follow them, and the code compiles against the current API.

Today the class builds its stream through c_2.a on itself, then .b(Schedulers.io()), then .c with an rx.b.g that turns the HistoryResponse into a list via toList. Its call method takes a j subscriber and runs ChannelManager.runWithBlockingStub with an rx.b.g over AuthorizedApiStub. It then calls subscriber.a_(response) followed by o_(), and in the catch block calls a_(e). The same name a_ does two jobs, emitting a value and reporting an error, and only the argument type tells them apart. That is the clearest sign these names need replacing. fetchHistory picks getCashHistory when historyType is 1 and getHeartHistory for any other value.

The fix is a straight rename to the standard RxJava 1 surface. create uses Observable.create, subscribeOn(Schedulers.io()) and map with a Func1, and returns Observable<List<Object>>. call takes Subscriber and uses onNext, onCompleted and onError. The stub type becomes AuthorizedRancamStub, and UserIdRequest and HistoryResponse come from the com.app.net.rpc packages. I could leave the odd names in place behind local aliases, but that would hide the fact that a_ means two different things. It also would not fix the imports, so renaming outright is cleaner. The history-type branch, the toList mapping and the catch-everything error path keep their current logic.

This cannot be done in one file alone. The sibling observables for payments, payouts and rankings have the same pattern and need the same treatment. Anything that subscribes to the return value of create probably calls the old short operator names too, so those callers still need a look. BaseRequestCall's type parameter and the signature ChannelManager.runWithBlockingStub expects must line up with Subscriber and Func1<AuthorizedRancamStub, …>; I still need to check both. The comments that still speak of subscriber.a_ should probably be reworded to onError so they don't point at a name that no longer exists.

A test should check that historyType 1 calls getCashHistory and that other values call getHeartHistory. It should check that a successful fetch emits exactly one mapped list and then completes. It should also check that an exception from the stub reaches onError with no onNext and is not thrown out of call, and that the work is subscribed on the io scheduler.